The home grid adapter is wired up through the cryptic calls `G0` and `B0`, and nobody can tell from reading them which one sets the click handler and which one supplies the items. These calls should use BaseQuickAdapter's readable listener and data-setting methods, matching the other screens, so the setup code is readable and maintainable.

In the home fragment's list setup I create a `HomeAdapter`, attach it to the RecyclerView, then call `G0` with a lambda that forwards to `onItemClick`, and `B0` with `Arrays.asList(iconIds)`. The behaviour is fine. The names hide what happens. The other adapter users are moving to the readable BaseQuickAdapter API: `setOnItemClickListener`, `setList`, `getItem`, `setEmptyView`. In `LocalVideoActivity`, `G0` becomes `setOnItemClickListener` and `B0` becomes `setList`. So here I use the same two names and keep the same lambda and the same list.

Nothing else in this method changes. `HomeAdapter` probably extends BaseQuickAdapter after the related adapter updates, so the new method names should resolve. I still need to check that, along with the parameter types the lambda gets in `onItemClick`. There is no new logic to test. A quick check that tapping a home tile still reaches `onItemClick` with the right position, and that every icon in `iconIds` appears, covers it.